UI state holders use an unclear local state flow type (app.flow.MutableStateFlow, q1_2 elsewhere) instead of the standard kotlinx.coroutines.flow.MutableStateFlow. We want them all on the kotlinx type, so the state code reads clearly and works directly with standard coroutine flow APIs.

StateUpdater currently imports app.flow.MutableStateFlow and reads this.owner.uiState into a local of that type. It then runs a compare-and-set loop that rereads and retries when another writer changes uiState, and mask 2 marks the second copy argument as defaulted. The local's declared type has to match whatever owner.uiState is. Other holders such as PermissionViewModel, LazyStateHolder and StateFlowImpl are moving their fields to kotlinx.coroutines.flow.MutableStateFlow, so this local should move too. I write the kotlinx name fully qualified and drop the app.flow import rather than add a new import, because the simple name MutableStateFlow could otherwise be ambiguous.

The loop's logic, the mask and the retry behaviour must stay the same. Only the static type changes. Elsewhere the opaque j call becomes compareAndSet, so I still need to check that the method this loop calls exists on the kotlinx interface. I also need to confirm that the declared type of owner.uiState really changes with it. A test should show that concurrent updates through StateUpdater lose no writes, and that only the intended field of the copied state changes.